The settings switch listener still uses non-null assertions on the activity's notification callback, as if it could be null. The project is clearing this kind of redundant Kotlin noise and the compiler warnings it causes. Toggling the notification switches must behave exactly as before.

For each of the four notification switches, `SettingSwitchListener` builds its input from the current `notifyNOpen` values, with the toggled one replaced by "Y" or "N". It then calls `activity.notifyCallback!!.sendNotify` with the switch key ("notify1Sw" through "notify4Sw"), that input, and `SessionPrefs.getLoginTokenKey()`. `notifyCallback` is probably declared with a non-null type on the activity now, so `!!` does nothing except draw a warning. I still need to confirm that declaration before dropping it. The existing comment says the call throws if the callback has not been set, which fits a late-initialized property. With that, an unset callback still fails loudly, only without the explicit assertion. The same cleanup is happening elsewhere: `locationManager!!`, a needless `as ViewGroup` cast, and a fully qualified `Intent` name.

Dropping the operator is better than making the call safe with `?.`. A safe call would silently swallow a missing callback, while the comment shows failing fast is the intended behaviour. A test should toggle each of the four switches and check that `sendNotify` gets the right key, the "Y"/"N" input for the toggled slot with the other slots unchanged, and the login token.